The doc comments on the storage and OBB helpers in Utils are wordier than they need to be. They repeat details that the method names and bodies already make plain, such as "both" permissions, "the OBB folder" and "packed in assets". I want them trimmed to one short line each, keeping the facts a caller relies on, so they match the leaner style of the accompanying test cleanup.

Three methods carry the long comments. isGrantExternalRW checks on M and later whether the read storage permission, or the other one in the condition, is not granted. Its comment says it asks for both with request code 1. checkIsEnoughStorageAndObbFileIsFull compares the OBB file under getObbDir with the asset of the same name. copy_data copies that asset out, and its comment notes that an error reaches SplashActivity as message 5. I keep the facts a caller depends on: the API gate, request code 1, the length comparison against assets, and message 5. I drop the phrasing that only restates the code. I leave the bodies alone, so behaviour stays the same.

I could fold these comments into the method names or delete them, but the request code and message number are not obvious from the signatures, so each comment stays as one line. This goes with tidying the tests: the shared OBB_SIZE constant is gone, repeated assertions move into an assertStartedUnity helper, and the permission walk in LaunchExample becomes a loop. No new test is needed. The existing SplashActivityTest cases should still pass unchanged.